The view-state calls in CiInfoFragment pass bare integers (0, 1, 2) to the multi-state view. Readers have to guess which screen each number means, and a comment is needed to explain one of them. The state changes should be self-describing, and behaviour should stay exactly the same.

Right now showLoading and showActivity call mMultiStateView.setViewState(0), showEmpty uses 2 and showError uses 1. The only hint at meaning is a comment saying state 0 is the one showActivity sets. Magic numbers like these are easy to mix up, for example swapping empty and error. They also silently break if the view's state ordering ever changes. MultiStateView probably already exposes named constants for content, error and empty. Referring to those keeps the same values while making each call read as intent. I'd rather use them than add local constants in the fragment, which would just duplicate the view's own definitions.

Before switching, I need to confirm that VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY really equal 0, 1 and 2. Otherwise the behaviour would shift. The surrounding logic (mEmpty, mList.clear(), the HaloToast dialogs) stays as it is. A quick check should confirm that each method still lands on the same visible state as before.